The sign-in form's data binding is broken. Its binding class refers to view and value fields under names its base form binding does not seem to provide. It installs text listeners through an unclear helper. It uses the text-view binding adapter without importing it. The listener class it creates is tied to a different form binding, so the account and password fields are not wired up. I want the sign-in screen to build, to show the bound account and password values in its two inputs, and to send user edits back into the binding.

Right now `executeBindings` in `SignInBinding3` swaps the dirty flags under the lock and reads `secondaryText` and `primaryText`. It pushes the first value into `accountText` when bit 2 or bit 4 is set (mask 6) and the second into `passwordText` when bit 1 or bit 4 is set (mask 5). On a full rebind (mask 4) it attaches `firstFieldListener` and `secondFieldListener` through `f_2.R`, a helper whose purpose is unclear. The setters `setPrimaryText` and `setSecondaryText` store into those same fields and raise flags 2 and 1. The constructor clears tags on `accountText` and `passwordText`.

The field names are the problem. `ProfileTextUpdater` needs to read the sign-in inputs and stored values, and the names that fit it are `editText`, `passwordEdit`, `firstValue` and `secondValue`. Those are probably what `FormBinding3` actually declares. That still needs a look, but it matches the setter overrides living there. Meanwhile `ProfileTextUpdater` is built against `AccountFormBindingImpl` and implements `UpdateTask` with `run()`. Passing `this` from `SignInBinding3` into its constructor therefore cannot type-check. On top of that, `TextViewBindingAdapter` is used without an import.

I'll rename the references in this class rather than add alias fields to the base class. Aliases would leave two names for one view and invite drift. For the listeners, I'll replace `f_2.R` with `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. That is the standard data-binding hook for two-way text: it fires the `InverseBindingListener` after each text change, and it needs no opaque helper. The `f9.f_2` import then gives way to the adapter import.

Several things should stay as they are: the dirty-bit masks (6, 4, 5) and the initial `-1L` flags, so the first pass binds both values and installs both watchers exactly once. The `Integer.parseInt` branches that steer locals stay too, and their effective path still assigns `passwordEdit` before its watcher is set. There is a possible feedback loop: `onChange` calls `setPrimaryText`, which raises flag 2 and rebinds `editText` with the same string. The adapter's `setText` probably skips equal text, so the cursor should not jump, but I want to confirm that. `ProfileTextUpdater` checks `target` for null only after dereferencing it. That ordering is existing behaviour, and I'm not adding anything that depends on it.

`ProfileTextUpdater` has to change alongside this. It should take a `SignInBinding3` and implement `InverseBindingListener` with `onChange()`. Mode 0 should read `editText` and call `setPrimaryText`, and the other mode should read `passwordEdit` and call `setSecondaryText`. A test should check four things. After `setPrimaryText` and pending bindings run, `editText` shows the value. After `setSecondaryText`, `passwordEdit` shows its value. Typing into either input updates `firstValue` or `secondValue` respectively. And a later partial rebind does not install the watchers a second time.